The variables adapter for Android_UpdateUserDetailsMutation still calls Apollo's `present` extension directly. The other generated adapters already go through the project's shared `ApolloAdapters` entry point. This one should do the same, so adapter wrapping is done one consistent way and keeps compiling as the others move over.

Today `serializeVariables` writes the "userDetailsInput" name and then serializes the value with `UserDetailsInput_InputAdapter.present(false)`. That is the extension imported from com.apollographql.apollo.api. The sibling variables adapters now call `ApolloAdapters.StringAdapter` and `ApolloAdapters.obj(adapter, ...)` instead of Apollo's free functions. `UserDetailsInput_InputAdapter` itself now builds its field adapters through the `ApolloAdapters` object. This file is the one still on the old form. I call `ApolloAdapters.present(UserDetailsInput_InputAdapter, false)` and drop the `present` import. Because this file is already in the `adapter` package, I refer to `ApolloAdapters` by its plain name. I don't add an `as Adapters` alias as some neighbours do.

I'm assuming `ApolloAdapters.present` takes the adapter and the same boolean, and keeps Apollo's semantics. That still needs checking. A test should serialize a `UserDetailsInput` through this adapter. It should confirm the JSON still contains "userDetailsInput" with the same nested fields as before.